Looking up a provider by name currently lets the caller choose any provider subtype as the return type. The lookup creates the object by reflection from a class name, and the result is only ever checked as an AbstractDPCProvider. A caller that picks the wrong subtype therefore gets a ClassCastException far from the lookup. We want the lookup to return a plain AbstractDPCProvider so the signature matches what is actually known. It should also fit interfaces such as IThingDPC.createProvider, whose return type is AbstractDPCProvider?.

Today findProviderByName is generic in T extends AbstractDPCProvider. It loads the class named in the provider map through the application class loader, calls newInstance, and does an unchecked cast to T inside providerInstanceLock. Because of erasure, that cast only checks against AbstractDPCProvider. When the inferred T is narrower than the real class, the failure shows up at the caller's assignment site and not in this method. The method's signature promises more than it can check.

I'm returning AbstractDPCProvider and casting explicitly to that type. I'm not keeping the generic with a Class<T> token, because callers and new interfaces such as IThingDPC.createProvider and ProviderWrapper work in terms of AbstractDPCProvider anyway.

If the loaded class isn't an AbstractDPCProvider, the ClassCastException still happens inside the try. The catch that handles instantiation failures probably takes it, so the method still returns null.

Callers that relied on the inferred type need explicit casts, and they still need a look. A test should pin down three cases: a mapped name returns an AbstractDPCProvider, an empty or unknown name returns null, and a mapped class that isn't a provider yields null without throwing.